The tutorial script is hard to read and maintain. Calls that place the glowing pointer and position advice boxes pass bare integers such as 4, 8, 10 and 18, and nothing says which side or corner each number means. Some parameter names on the tutorial's action entry points (`checkTile`, `event`) no longer describe what they carry. I'd like the tutorial code to say plainly where each hint appears and what each argument holds. On-screen behaviour must stay exactly the same: every hint should appear in the same place and every step should advance on the same actions as today.

Today the tutorial's state setup positions things with raw integers. `glowey.moveTo` gets 4 for the laser selector, the helm selector and the energy button. The `Advice` constructor gets 10 for the "TapWords" hint, 18 for hint 11, and 8 for hints 16, 20 and 23. These look like libGDX alignment bit flags. In `Align`, top is 2, bottom is 4, left is 8 and right is 16. That makes 10 top-left and 18 top-right. So the numbers already mean bottom, left, top-left and top-right. They are just written in a form nobody can read without looking up the bit values.

The fix is to write them as the named constants: `Align.bottom`, `Align.left`, `Align.topLeft` and `Align.topRight`, with the matching import. I prefer this to adding a tutorial-specific enum or local constants. The values are already libGDX alignment flags, and whatever consumes them probably passes them on to libGDX layout code. A parallel naming scheme would only add a translation layer with its own room for mismatch. Before I commit to this, I still need to confirm that `moveTo` and the two `Advice` constructors that take a number treat it as an alignment. If either treats it as an offset or an index, the named constant would be misleading, even though the value is the same.

Because each constant equals the literal it replaces, the compiled behaviour does not change. That is the main thing to protect here. I should check each substitution by value rather than by intuition about where a hint "looks like" it sits. For example, 18 has to become `Align.topRight` and not `Align.right`, and 10 has to become `Align.topLeft`. A wrong pick would quietly move a hint box.

While I'm in this file, the wide `action` overload takes a parameter called `checkTile`. Every use compares it against a module class: `WordRepair.class`, `Laser.class`, `Helm.class`. So `moduleClass` is the honest name. The float-only overload calls its parameter `event`, but it forwards that value straight into the `howMany` slot. Naming it `howMany` makes the delegation obvious. These are parameter renames only, so callers elsewhere are unaffected. The comparisons, the `-999` default passed by the class-only overload, and the early `return false` when the tutorial is inactive all stay as they are.

The same readability pass is happening in nearby code. In the ship data loader, `outline_texture` becomes `outlineTexture`, and vague locals like `zone`, `sb` and `mish` get descriptive names. `ShipColumn` has to follow the field rename. In `Spawner`, the shuffled-index list becomes `indexBag`, and a pointless `short` cast on its values goes away. None of that touches the tutorial. Still, the public field rename means I should search for any other reader of `outline_texture` so nothing is left uncompiled.

For verification, there is little logic to test. The valuable check is that each alignment argument resolves to the same integer as before: 4, 10, 18 and 8 at their respective call sites. A quick run through the tutorial should confirm the pointer and advice boxes still land in the same spots. The state transitions keyed on `moduleClass` should still fire on the same switch, select, repair and full-repair actions.